AppUtils is still tied to several opaque helper types: it implements a map-constructor interface with an unclear name, builds maps with an equally unclear map class, and its string-escaping helper takes an opaque byte-string type with single-letter accessors. These should be the real Gson constructor interface with Gson's linked tree map, and the standard protobuf ByteString, so that callers and JSON deserialization work with well-known types. Separately, we want a simple way to write one or more lines to the Android debug log, tagged with the calling object's class name.

AppUtils currently implements f9.m_2, whose single method j() returns a new f9.l_2 map. That is the shape of Gson's ObjectConstructor with a LinkedTreeMap, so I'm switching the supertype to com.google.gson.internal.ObjectConstructor<Any> and overriding construct() to return com.google.gson.internal.LinkedTreeMap<Any?, Any?>. Keeping the object as the constructor, rather than adding a separate class, means whatever registers AppUtils as a constructor keeps working, provided those registration sites now expect Gson's interface. Those call sites, and any remaining users of f9.m_2 or f9.l_2, probably live in other files and still need a look. The other interfaces (g7.a_2, p5.z0_2, c5.yq0) stay as they are.

escapeString takes a j5.j6_2 and uses i() for the length and b(i) for the byte at an index. Those map directly onto ByteString.size() and byteAt(i), so I'm changing the parameter to com.google.protobuf.ByteString and leaving the escaping branches untouched. Every caller must pass a real ByteString now. Bytes still go through toInt(), so negative bytes behave exactly as before.

I'm also adding a @JvmStatic extension Any?.log(vararg lines) that joins its lines with newlines and calls Log.d. The tag is the receiver's simple class name, falling back to "AppUtils" when the receiver is null. An anonymous class can have an empty simpleName, which would give an empty tag, and I accept that.

Tests should cover three things: escaping quotes and other characters in a ByteString; construct() returning an empty, insertion-ordered LinkedTreeMap; and log producing the joined message with the expected tag, including the null-receiver case.